Logging in the app goes through several differently named classes: `AppLogger` imported from `debug.log`, `app.logging` and `logging.core`. Call sites should all use the one shared logger, `logging.core.Logger`, so that logging is consistent across the codebase and any leftover duplicate logger classes can be retired.

In MasterMapFragment, the only use of the old logger is in the branch that moves the map to a start geo ID. `Long.parseLong(startGeoId)` runs inside a try. If it or `moveToObject` throws, the catch logs "Cannot parse startGeoID" through `debug.log.AppLogger.e`. Other classes in the same effort, such as UploadTaskManager, also import `debug.log.AppLogger`. Still others import it from `app.logging` or `logging.core`. I want all of them on `logging.core.Logger`. Here that means swapping the import and rewriting the one call as `Logger.e`, with the message text kept exactly as it is.

I still need to check that `Logger` really offers an `e(String)` method. Other call sites use `debug`, `warn` and `error`, so if `e` does not exist, this call would have to become `Logger.error(e, ...)` to compile. The catch behaviour itself stays the same. Nothing here needs a test beyond a successful build. Any other files still importing `debug.log.AppLogger` need the same treatment.